The home video/GIF item model is named MediaObject2. The trailing "2" suggests a second, competing model, but nothing else fills that role. Every place that handles a home tile carries the odd name: the explorer and menu fragments, the video fragments, the adapters, the view holders, the click listener, the cache and the tests. The class should get a plain, descriptive name that is used everywhere. Behaviour must not change: clicks, hover previews and caching of the product object should work exactly as before.

Right now HomeExplorerFragment keeps an ArrayList of MediaObject2 items and a single MediaObject2 field, mediaObject2, for the tile last clicked or hovered. The anonymous VideosClickListener assigns that field in both onItem and onItemHover. The class has the "2" suffix, but no sibling model appears to need the distinction. The suffix is noise that makes readers look for a first version. I'll rename the class to MediaObject in the model package.

I'm choosing a straight rename over a wrapper or typealias so that one name stays in use and nothing half-migrated is left behind. The rename has to reach every reference, or the build breaks. That means the VideosClickListener signatures, this fragment's import, its list, field and two overrides, HomeMenuFragment, both Kotlin video fragments, both recycler adapters and their getItem return types, HomeSingleViewHolder, and Cache's productObject getter and setter. Other view holders and the adapter behind HomeVidoesGifAdapter probably use it too and need a check. I'm keeping the field name mediaObject2 in the fragments to keep the change narrow, even though it now looks a little stale.

Gson maps JSON by field names, not by class name, so deserialising HomeVideosResponse2 should be unaffected. That response class probably declares a list of the model, so it needs updating as well. The instrumentation test builds items with Gson into MediaObject2.class. It should keep checking that tapping a product, category or manufacturer tile behaves as before, that a type_id of 0 opens nothing, and that hover still updates the preview only for a non-null item.